When a thread reply arrives in a batch without its parent message, the batch processing in GetAllEbbMessageTask sets its topic ID to null. Later code that checks for an empty topic ID, such as the database lookup for missing parents, can then break on the null. Such replies should keep an empty topic ID instead.

In the batch loop, a message that is a thread reply with an empty topic ID gets its topic ID straight from temp_threads_to_topic_ids, keyed by its thread ID. That map is only filled from non-thread messages seen earlier in the same batch. When the parent is earlier in history or missing, the map returns null, and the reply ends up with a null topic ID. The nearby comment says those replies are looked up in the database later. That step probably tests with isEmpty() or similar, so a null there risks a NullPointerException or a skipped lookup.

I am keeping the map lookup but falling back to an empty string when it returns null. That keeps the "empty means unresolved" convention. I could make the getter return "" on null instead, but that would spread to other callers. Replies whose parent appears earlier in the batch should still get the parent's root ID. A test should pin down that an orphan reply leaves the loop with an empty, non-null topic ID.